The HttpUtils helper that fetches a URL and decodes the body using the charset declared in the response headers is named `getContent2`. The name says nothing about how it differs from the other fetch helpers, so callers guess. It should be renamed to say what it does, with no change in behaviour.

The method does a non-cancellable GET over HttpURLConnection. It decodes the response with the charset the response headers declare, or UTF-8 if none is declared, and returns "" on any failure. The Javadoc already says this, but the name `getContent2` only hints that some other variant exists. I'm renaming it to `getContentInDeclaredCharset`, which names what sets it apart, the charset choice. I'm also updating the Log.w message in the catch block so logs match the new name. I'm renaming outright rather than keeping a deprecated `getContent2` alias. The callers are probably all in this project, so a clean rename is simpler.

The method body is otherwise untouched. WeatherActivity calls the method in two places, and both need the new name. I'll search the rest of the project for remaining `getContent2` references, since the build breaks on any I miss. No new test is needed beyond compiling. An existing test of this helper, if there is one, just needs the new name and should still expect "" on failure.